The upload listener's callbacks are named startOtherLoginActivity and initViews, though they actually report an OSS upload's success (with its url or key) and its failure. Every implementer is hard to read and easy to misuse. The callbacks should carry names that say what they mean.

OssUploader.UploadListener declares startOtherLoginActivity(String) as the success callback, which receives the uploaded url or key, and initViews() as the error callback. Implementers treat them that way. The voice publishing activity keeps the url and posts message 5, and on failure it warns and re-enables the button for the current saveMode. The names describe neither use, and initViews collides in meaning with the usual view-setup method in activities. I rename them on the interface to onUploadSuccess(String) and onUploadError(). I keep the same signatures rather than adding new methods beside the old ones, so no behaviour changes.

Because these are interface methods, every implementer has to be renamed in the same step or it stops compiling. That includes the activities and UploadOssJsonService, plus the call sites inside the uploader, which still need a look. I also need to check that no implementer calls its own initViews for real view setup. A build is the main check, along with one upload success path and one failure path.